The two switches on the custom settings screen open showing the wrong stored ad flags, shifted by one position. The first switch should show the first flag and the second switch the second, so users see and toggle the settings that actually apply.

Right now the screen calls adManager!!.resetAdFlags() and seeds firstSwitch from the result's second element and secondSwitch from its third, casting each to Boolean. The intended mapping is first-to-first and second-to-second, so both switches currently come up with the neighbouring flag's value. The listeners are already wired by position, with index 0 on the first switch and 1 on the second, which suggests the indices in the seeding are the mistake and not the listener order. I'll read .first and .second instead. The casts stay, so a non-Boolean value still throws, as does a null adManager.

The comment above this code still says the switches come from the second and third values, so it needs updating to match. A test should check that after setup, firstSwitch.isChecked equals the first flag and secondSwitch.isChecked equals the second, using differing values so that any swap or shift shows up.